The phone recharge screen, PhoneChargeNewActivity, still passes a DialogConfirmListener callback to its confirm dialog. The rest of the app now uses a single confirm-dialog callback type from the dialog framework's listener package. This screen should use that same type so it compiles against the current framework and behaves like the other screens.

Today PhoneChargeNewActivity imports com.android.framework.widget.dialog.DialogConfirmListener and builds an anonymous object of that type, with onBtnCancel and a confirm handler, for a DialogHelper call. Other screens are being moved onto DialogHelper with InputDialogCallback from the dialog listener package. Examples are StoreListActivity, JuanCardMoreActivity, CancelAccountActivity and EmqB2BFillInfoActivity, which used DialogHelp, ConfirmDialogListener, CommonDialog.OnButtonClickListener and OnDialogClickListener. DialogConfirmListener is probably one of those older per-screen types, so this screen is out of step with the rest.

The smallest fix is to swap the import and the object's supertype and leave the overridden methods alone. The other screens implement onBtnCancel and onBtnConfirm on InputDialogCallback, so the method names should match. I still need to check that the confirm override here is named onBtnConfirm and that its nullability fits the interface. Those screens disagree, with some using View? and some View, so I should look at the declaration. I also need to check the DialogHelper method being called and its leading null arguments, and confirm it accepts InputDialogCallback. A manual check should show that confirming and cancelling the recharge dialog still trigger the same actions as before.